The Dropbox backup list adapter refers to Dropbox SDK types and accessors by unclear single-letter names: the file type is `k`, and its name and size come from `a()` and `c()`. Nobody can tell what the code reads without tracing those names, and it no longer matches the Dropbox fragment and listing task, which are moving to the SDK's descriptive v2 types.

The adapter should use the Dropbox v2 `FileMetadata` type and its named accessors. Its behaviour must not change: each backup shows its base name, a formatted size and the Dropbox icon, and find, remove and set keep working.

The adapter wraps each Dropbox file in a `FileItem` that holds a `k`. `getBaseName` returns an empty string for a null file. Otherwise it reads the name through `a()`, and when that name is non-empty it looks at the last dot and only acts on it when the dot sits past index 0. Binding sets the Dropbox icon and the base name, then formats `c()` with `Formatter.formatFileSize` as the subtitle. `notifyIdsChanged` turns null or empty input into an empty list. `findFile` returns null for an unknown id. `removeFile` returns early on a null file or null items. The constructor, `setFiles` and `removeFile` all take lists of `k` or single `k` values.

The problem is naming, not logic. The same file objects pass through other classes. `ListFilesTask` filters listing entries with `instanceof` and returns a list of them. `DropboxFragment` keeps one as `selectedBackup` and hands it to the download and delete tasks. Those classes are moving to `FileMetadata`, `DbxClientV2` and the named listing calls, so the adapter has to switch to the same type in step, or the lists will not type-check.

I could wrap the SDK object in a small model class of my own. I won't. The adapter only reads the name and the size and otherwise hands the same object back to tasks that expect the SDK type, so a wrapper would only add conversions. A direct swap is the smaller change: `k` becomes `FileMetadata`, `a()` becomes `getName()` and `c()` becomes `getSize()`. I need to be sure `a()` really is the name and `c()` the size. The listing task's comparator used `a()` as the sort key, and it maps to `getName()` there too, which supports the first mapping. `getSize()` returns a long, which `formatFileSize` accepts.

One more piece moves with this. The view-type constant on `IconSubtitleViewHolder` is now referenced as `subtitleLayout` instead of `SUBTITLE_LAYOUT`. I still need to check that the holder declares it under that name with the same value that view creation switches on. Otherwise the rows get the wrong layout or fail to compile.

A test should pin down:
- `notifyIdsChanged`: null, empty and a populated list each give the expected number of items.
- `getBaseName`: a null file, a name without a dot, a name with an extension, and a name whose only dot is at index 0.
- `findFile`: an unknown id returns null.
- `removeFile`: a null argument is a no-op.
- `setFiles` with an empty list leaves the adapter empty.